In the attendance rule screen, two places that save the company rule each work out the minimum work length inline. Each turns the "关闭" label into "0" and otherwise sends the shown text. The duplicate logic can drift apart. I want one shared definition so both saves always send the same value.

Right now, two calls to the DataController rule update in AttendanceSystemActivity repeat the same expression. It reads mTexWorkLengthTime's text, compares it to "关闭", and passes "0" if it matches, or the raw text if not. The behaviour is right, but it is copied. Anyone changing how the minimum length is encoded has to find and edit both copies, and missing one would let the two save paths send different values for the same screen state.

I'll pull the expression into a small private method, minimumHoursToSend, and call it at both sites. The method reads the text once and keeps the same mapping, so "关闭" still becomes "0" and any other text passes through unchanged. I'm not changing the other arguments, the callbacks, or what gets sent. This matches the small helpers being pulled out in the map and admin screens. A test should check that "关闭" gives "0" and that a numeric label comes back unchanged from both save paths.